In CourseListActivity several field, local and parameter names don't say what they hold. The view behind tab B holds dates or years, yet it reads like a misspelled "data". The two selection indexes are called onePosition and twoPosition, although one is the selected year and the other the selected month. The month local is kk, and the tab parameter of refreshTabView is aTv. I want these renamed to match what they hold, with no change in behaviour. The goal is that the year/month and date-key logic reads correctly for the next person who touches it.

The activity keeps three popup content views, one per filter tab: selectView for the type list, dataView for tab B, and monthView for tab C. Tab B shows either the 30-day date list or, in year mode, the list of years, so dataView is a misleading name. Readers take it for generic "data" when it is really the date/year selector. The name dateView fits both uses better than anything tied to years alone, because in date mode it holds the dates array.

The two indexes onePosition and twoPosition are set in the popup item click handler. The year branch sets onePosition = position, and the month branch sets twoPosition = position. Both feed getYear and getMonth when the "yyyy-MM" date key is built. So they are the selected year index and the selected month index, and I'm renaming them yearPosition and monthPosition. The local kk holds the parsed month number and is zero-padded when it goes into the key, so month is the honest name. It appears in three places: the default setup in showRlTabC, the month click and the year click. I'll rename it in all three. refreshTabView's first parameter is whichever tab's TextView is passed in, not specifically tab A, so tabText fits.

This is a pure rename. I'm deliberately not extracting the repeated padding expression into a helper or touching the flow. Mixing a refactor into a rename makes it harder to verify nothing changed. The comments that mention dataView, in the TYPE_COURSE_NEW setup and the initTypeView doc, have to follow the new name or they become stale.

Every use of the view field needs updating. That covers the null check and build in initTypeView and both assignments in showRlTabC, one for the date case and one for the year case. It also covers showWindow in the tab B click, refreshTab, and the adapter's convert, where indexOfChild(dateView) decides whether to append "年". Missing one would not compile, since the old field name would vanish, so the compiler catches omissions for fields. It is less helpful with locals and parameters, where a stale name inside the same scope could silently refer to something else. Here none of the old names shadow anything, so a full rename per scope is enough. The field is private, and the method keeps its name and parameter types, so callers elsewhere are unaffected.

The same cleanup is worth doing in a few sibling places with equally unclear names. CustomDialog.Builder.setIsEditText has a parameter named EditText, which reads like the Android class. SearchActivity.requestData takes globle, which is really a load mode where 0 starts a fresh search. MkPlayerView.setPlaybackParams takes a float that is the speed. ScheduleActivity's currentData is today's date string. Each is a local or parameter rename, so signatures stay source-compatible for callers.

Since behaviour must not change, a test should pin down the observable results. Picking a year and then a month should still produce a zero-padded key, for example "-03" for March and "-11" for November. Changing the year should reset the month selection to index 0. The type click should reset both indexes. Year items should still get "年" only in year mode. A build plus a quick manual pass over both filter modes is probably sufficient.